The protobuf message classes for genres, songs, albums, favorites, timelines and FAQs are hard to read and maintain. Their index-based accessors and mutators name their position parameter a bare `i`, so signatures say nothing about what the int means. Some builder and factory methods also carry casts that the generic types make redundant. I want these classes tidied so that positional parameters are self-describing and needless casts are gone, with no change to behavior or public method names. That should make future edits and reviews of this layer less error-prone.

Right now `GenreList` exposes a whole family of positional methods: `addGenres`, `addTops`, `setGenres`, `setTops`, `removeGenres`, `removeTops`, `getGenres`, `getTops`, `getGenresOrBuilder`, `getTopsOrBuilder`. They exist on the message, on its `Builder`, and in the static bridge helpers `addGenresAt`, `setTopsAt`, `removeGenresAt` and the rest. Every one of them takes an int called `i`. Next to a `Genre` argument, `i` tells a reader nothing, and the builder overloads that take a `Genre.Builder` have the same problem. The method names are fine; only the parameter name hides what the int is.

There are also two kinds of redundant cast. In the builder, `getGenresList()` and `getTopsList()` cast `this.instance` to `GenreList`. The builder extends `GeneratedMessageLite.Builder<GenreList, Builder>`, so `instance` is probably already typed as `GenreList`. The static `newBuilder(GenreList)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The class is declared `GeneratedMessageLite<GenreList, GenreList.Builder>`, so `createBuilder` should already return that type. I should still confirm that the signature of `createBuilder` in the runtime library we compile against is generic in this way. If it returned a raw or base builder, dropping the cast would break compilation. Other builder methods in the file already call `this.instance.getGenres(...)` with no cast, which supports the typed reading.

The plan is to rename the parameter to `index` everywhere in the file and drop those two kinds of cast. I am not renaming the methods themselves. Callers across the app bind to `addGenres`, `setTops` and so on, and changing those would be a breaking API change for no gain. Renaming a parameter is source- and binary-compatible in Java. The one exception would be something relying on parameter names through reflection, which is unlikely here but worth a quick search.

The same two casts appear in the sibling message classes: `Songs`, `FavoriteSongs`, `FavoriteAlbums`, `FavoriteArtists`, `UserTimeline`, `Album`, `AlbumDisc`, `SongSuggestionList`, `FAQTopic` and `FAQResponse`. I want to clean those up in the same pass so the classes stay consistent. Several of them, `AlbumDisc`, `FavoriteAlbums` and `FavoriteArtists`, already use `index` for their positional parameters, so `GenreList` is the outlier there. The `FAQ` classes spell the builder type as `FAQTopic.Builder` and `FAQResponse.Builder` in the cast; that goes the same way.

I need to be careful about edge cases. The renamed parameter must not shadow anything. None of these methods reference a field or local named `index`, so the body semantics stay identical. `genre.getClass()` null checks and the `ensure…IsMutable()` calls keep their order. Inside `getGenresList()`, the list passed to `Collections.unmodifiableList` is the same object as before, since only a cast goes away. `newBuilder` likewise still delegates to `createBuilder` with the prototype.

For verification, the main point is that everything still compiles with no new unchecked warnings. Existing tests around these messages should pass unchanged. A small test worth keeping nails the behavior through the builder. It adds genres and tops at specific indices, sets and removes at an index, and checks order and contents via `getGenres(index)` and `getTopsList()`. It also checks that the builder's list views are unmodifiable, and that `newBuilder(prototype)` yields a builder whose built message equals the prototype.